The test showing that a rotated document folder still opens a document's options menu sits in DocumentJobsTest. That class is about sending, storing and refreshing documents, and this check is about how the document screen behaves. It should live with the other screen-behaviour tests in DocumentViewTest, so each suite stays focused.

Today aFolderTurnedSidewaysStillOpensADocumentsOptions in DocumentJobsTest opens the "Method statements" folder and builds a landscape Configuration from the list's resources. It then rebuilds DocumentListActivity with the same intent, applies the configuration change, idles the main looper, and asserts that the options for "Ramp shuttering method statement" (1402L) include R.id.layout_view. That is a view-layer check. Its neighbours, such as anAddedDocumentIsSentAndStored, deal with uploads and stored data, so DocumentViewTest, which already checks things like the comment sheet, is the better home.

I am moving the test unchanged rather than rewriting it. DocumentViewTest will call DocumentJobsTest.openFolders, openFolder and options through the class name, so those helpers must be static and reachable from there, and I still need to confirm their visibility. DocumentListActivity probably is not imported in DocumentViewTest, so I will give its full package name. The test must keep the same behaviour: after rotation, the document's options still show layout_view.